In PlaybackAttemptManagerImpl, the error callbacks of several check subscriptions name their throwable parameter `dootDootDooo`. The name is unclear and does not say what the value is, which makes the code harder to read and review. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

PlaybackAttemptManagerImpl subscribes to check observables in three places. The success lambda clears `checksCompletedCallback` and calls `handleCallbackFromCheckResponse()`. The error lambda takes a throwable called `dootDootDooo`. In the first subscription, that lambda only sets `started = false` and ignores the throwable. In the other two, it rethrows it. The name is unclear and says nothing about what the value holds. I'll rename it to `error` in all three places, because that is the plain word for the throwable an error consumer gets.

This is a rename only. The first handler still resets `started`, the other two still `throw error`, and each disposable is still added to `disposables`. I could use `_` in the first lambda, since it never reads the value. I'll keep `error` so all three handlers look the same. The name is local to each lambda, so nothing else needs to change. Existing tests only need to keep passing; there is no new behaviour to test.